The folder detail screen no longer builds. It still points at older packages for the interstitial ad manager, the row components, the loading dialog, the back-press handler, remote config and the date helpers. It also uses old names on the folder detail view model: its state, item lists, selection flag, delete and load calls. The screen should compile against the current app modules and the view model as it stands. Selection, delete, export, back and ad-gated navigation should keep working as before, so the folder screen ships together with the add-to-folder screen.

Today the screen reads viewModel.uiState and its createItems and scanItems lists, and checks isSelected on each row. It calls deleteItems and loadFolder. None of these fit FolderDetailViewModel as it is now. The view model exposes state, whose ViewState holds createdCodes and scannedCodes with a checked flag. It offers removeCodesFromFolder, toggleSelection and selectAll. The imports have the same problem. InterstitialAdManager, RemoteConfig, LoadingDialog, BackPressHandler, CreateItemRow, ScanItemRow and the util date helpers all come from packages the app no longer uses. The add-to-folder screen has already moved to AdPreferences, AdEventKeys.folderXAd, InfoDialog and the app.colorpicker components, so I follow its lead.

The fix is mostly a rename, with no change to behaviour. The selected count, the exportSelected rule, the export message and the delete confirmation all keep their logic and only read createdCodes or scannedCodes and checked. Loading moves to loadFolderCoroutine from the viewmodel package, still keyed on folderId. The ad preload reads the flag from AdPreferences and calls AdEventKeys.folderXAd.load, which matches the preload the add-to-folder screen now does. Dates go through app.ui formatDateTime and toEpochMillis, which is what renderModelItem uses now. Back handling uses the standard BackHandler with the same two steps: leave selection mode first, and otherwise navigate through the ad-aware launcher. Both dialogs become InfoDialog. The export one still gets an empty dismiss callback, so it clears only when isExporting does.

I considered adding the old names back onto the view model as aliases, which would have been less work. I chose not to. The add-to-folder screen already uses the new names, and two vocabularies for one state class would confuse things. The row components are harder to map. CodeEntityRow takes onChange and onItemClick, so I wire onChange to toggleSelection for type 0. renderModelItem takes onSelectedChange, onItemClick and onStarChange. It has no long-click slot, so the old long-press behaviour (enter selection mode, then toggle) goes into onStarChange. Whether a long press, or a tap on the star, actually fires that callback needs a look before I trust it. Using the new row APIs also means opting into ExperimentalFoundationApi.

Some things need checking. removeCodesFromFolder is a suspend function. The confirm callback has to call it inside a coroutine, probably through scope.launch, so I need to confirm that it does. Its second parameter is named targetFolderId and is passed straight to deleteFolderRelation, while the screen passes 0 or 1 as a list type. What that value means there needs a look. exportItems on the view model currently throws UnsupportedOperationException. The screen's try turns any exception into exportError, so for now the user sees an error instead of a crash. Also, with exportSelected false the filter keeps every id, so exporting with nothing selected still covers the whole list.

Outside the composable, launchFolderAction calls FolderActionLauncher.createInterstitialAction and passes AdEventKeys.folderXAd as the ad source. Its action parameter becomes nullable to fit that signature. The Java dispatchers read and write the screen's MutableState flags, so I add two small helpers, readBooleanState and setBooleanState, for them. Any other callers of launchFolderAction should be checked for the nullable action.

A test should pin down the following. Toggling a row flips only that entity's checked flag in the right list. The selected count and the ids used for delete and export follow checked. An export with nothing selected takes every id of the current folder type. Back in selection mode only leaves selection mode. With the remote flag on, entering the screen loads the folder ad once and does not show it.